ParamListContext ties its parameter accessors to DeleteCustomFieldMenuListener. Its listener hooks only fire for ParseListener2, so listeners written against the main parse listener are skipped for this node. Parameters should be typed as the group rule context, and enter/exit should reach ParseListener, consistent with the other rule contexts being reworked alongside.

Right now getParams and getParam in ParamListContext look up children of type DeleteCustomFieldMenuListener. That name is unclear and does not read like a parse-tree rule context. enterRule and exitRule only dispatch when the listener is a ParseListener2. Sibling contexts such as FunctionDeclContext, MethodDeclContext and StatementListContext are moving their enter/exit checks from ParseListener2 to ParseListener. If this node stays on ParseListener2, a walker using ParseListener would silently skip the parameter list. I'll point the accessors at GroupContext and switch both hooks to ParseListener's enter and exit methods.

The alternative is to leave the old type and wrap it. That would keep the odd coupling, so a straight retarget is cleaner. getParams stays a raw List, and getParam still casts the result of getRuleContext. With the new type, the cast just becomes GroupContext. ParseListener probably needs enter/exit overloads taking ParamListContext, and callers of getParam need a look. A test should build a parameter list and check two things. First, getParam(i) returns the GroupContext children in source order. Second, a ParseListener receives both enter and exit for this node.